The child persistent-object classes spell record states as bare numbers: 1 for a newly added record, 2 for a removed one, and 0 for one that is up to date. These numbers turn up in remove(), syncWithServer() and clonePO() of resource process links, contribution properties, config options and other child classes. Readers have to guess what each number means, and a typo would compile without complaint. Every one of these places should name the state it means, and behaviour should stay exactly as it is.

In this class remove() checks whether getRecordState() equals 1. If so, it asks the parent to unlist the link. Otherwise it sets state 2 first and then calls removeResourceProcessLink on the parent, so the parent already sees the removed state when it handles the call. syncWithServer() sets the process id from the parent and resets the state to 0, but only when a parent is present. clonePO() marks the copy as 1. The comments have to explain what these numbers mean, which shows the problem.

I will replace each literal with a named constant: RECORD_STATE_NEW for 1, RECORD_STATE_REMOVED for 2, RECORD_STATE_UP_TO_DATE for 0. They probably belong on the shared base (AbstractPO or an interface it implements) rather than being redeclared in each class, so every child class resolves them the same way. That means the same edit goes into the sibling classes: ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and the rest. The constants must keep the exact values 0, 1 and 2, or persisted or compared states would drift. I will also check that nothing else still compares against raw numbers. The order in remove(), state set before the parent call, stays as it is. A test should pin down that a clone reports the new state, that removing a clone triggers unlist, that removing a synced object leaves it in the removed state, and that syncing with no parent leaves the state untouched.